In the colour grid adapter, the swatch branch of the bind code restores the card's stroke width and background colour by reading the model's colour directly, separately from the local colour the rest of the branch uses. I want the whole branch to work from one colour value, with no change in what users see.

Today the else branch first sets the MaterialCardView stroke width to 2dp, computed from the display density, and sets the card background from Color.parseColor(colorModel.color). Only after that does it gather position from holder2.b(), the selected index, and the local color. The overlay and stroke-colour logic further down then works from that local. It is the same string in practice, but two reads of the model in one branch invite drift if one is ever edited.

I'll keep the restore logic and its comment but move it below the local declarations, so it parses the local color. I won't fold it into the selected or unselected paths. A recycled view that last showed the trailing tile needs its stroke width and card colour back in both paths, and it still gets them before the overlay logic runs. Color.parseColor still throws on a malformed string, as it does now. A test should bind the last tile and then a swatch into the same holder. It should check a 2dp stroke width and a card colour equal to the parsed swatch colour, for both a selected and an unselected swatch.